FileArchivePanel calls several helper and manager methods under names that do not match what those classes actually provide: the CSV export file chooser factory, the groups tree's expansion-state save and restore, the sync task pool's submit, and the auto-sync manager's add. Related call sites in other classes have the same kind of mismatch. The panel should build and behave exactly as before. Exporting to CSV, syncing a group while keeping the tree's expansion and selection, and toggling auto-sync on a group must all keep working.

Right now the panel asks the groups tree itself for getExpansionState() before a sync. After the sync actions run, the refresh callback calls groupsTree.reloadModel(), then restoreExpansionState(expState), then reselects the previously selected group. The tree component probably does not carry those methods. The expansion logic belongs in the shared tree helper JTree_HC, which has static methods that take the tree as an argument, so I import that class and go through it. Its restore method is spelled restoreExpanstionState. The spelling is odd, but the call has to match it exactly.

The other mismatches are one-for-one renames with the same arguments. The CSV chooser is obtained with getInstance(lastSaveDirectory) instead of create. The sync scan task goes to the pool with addTask instead of submit. Turning auto-sync on uses addAutoSyncedGroup instead of addGroup. The removeGroup branch keeps its name, and I should check that the manager still offers it. I keep the existing order in the sync path: the task is handed to the pool first, then dialog.setVisible(showdialog). That means the scan still runs and the dialog is still disposed when showdialog is false.

Other classes need matching fixes. The groups tree popup menu checks the toggle state with isAutoSynced. MainFrame.setFrameIcon() calls become MainFrame.getInstance(), and the splash-parented error dialog in SystemUtils is parented to SplashWindow.getInstance(). The playlist drop target uses appendFiles, insertFiles, moveFilesSilently and setFilesState. A test should cover four things. After syncing a group, the tree is reloaded with the same nodes expanded and the same group selected. Toggling auto-sync adds and removes the group, and the menu checkbox follows that state. CSV export opens the chooser in the last save directory. With showdialog false, the scan still completes.